The settings screen is broken. It should show the signed-in user's id, nickname, WeChat number, avatar, cache size, version and bindings, but none of its views ever get connected to the layout, so filling them in fails. None of its rows respond to taps either: edit profile, bind mobile, change name, IP setting, update check, clear cache, log out, the WeChat and Alipay bindings, labels, passwords and privacy. Every view and row on this screen should be wired up again so it displays data and reacts to taps. Several other screens have the same problem and are being fixed the same way.

The activity declares about twenty public view fields, among them right_text_layout, userid, nicheng_text, wxNumber_text, user_logo, totalcachesize, realname_text and setting_ip. Nothing assigns them. ButterKnife is imported, so onCreate probably calls ButterKnife.bind(this), but binding does nothing for fields that carry no binding annotation. The fields stay null, and code that fills in the user info or cache size fails. The same holds for the handlers onEditBtnClick, setMobile, changeNickname, clearMemory, exitLoginClick and the rest. They are plain public methods with no caller other than chagedPhone calling setMobile, so tapping any row does nothing. The override onClick(View v) is empty and routes nothing.

My fix is to put ButterKnife annotations back. Each field gets @BindView with the id that matches its name, and each handler gets @OnClick for the row that should trigger it. I could instead call findViewById for every field and fill in the empty onClick with a switch over view ids, since that method already exists and hints at that approach. But the other screens with the same problem, such as the extract-cash fragment, the shop base activity and the order fragment, are being fixed with annotations. Keeping this screen the same way keeps the project consistent and avoids a long block of lookups. I will leave the empty onClick(View) alone. Whatever it overrides in BaseActivity should stay intact.

A few cases need care. onSettingIPClcik takes a View parameter, and ButterKnife allows that optional argument, so it can stay as it is. setMobile gets its own binding to bingding_mobile_layout and is also called from chagedPhone, which is bound to chagedPhone. Both routes should open MyLoginMobileActivity with isBind set. The field changeRealname and the method changeRealname share a name. Java allows that, and the field binding and the click binding point at the same id without conflict. Some click ids are not fields at all: chagedPhone, changeNickname, checkappupdate, setting_clear, exit_login, weixNumber_layout, messageremind_layout, bingding_zfb_layout, bingding_wx_layout, myLabelLayout, chagedPWD, rl_set_password and privacy_settings_layout. Those still need to exist in the layout.

That point matters because ButterKnife treats a binding as required unless it is marked optional. If the layout this activity inflates lacks any of these ids, bind throws when the screen opens. That would be worse than today's dead rows. So I need to check the layout against every id I name, including setting_ip and taobao_shouquan. Views that are only sometimes present, if there are any, would need optional marking. I also need to confirm that the ButterKnife annotation processor is configured in the build and that bind is actually called in onCreate. If the generated binding class is missing, the annotations will do nothing and no error will appear.

Beyond this file, the same repair applies to the other screens whose fields and handlers lost their bindings. ShareActivityV3_2 needs extra care because it overrides shareLayoutClick. The binding for the override's ids has to sit on the subclass method, and I need to make sure the parent class ShareActivity_2 does not bind the same ids again.

A test should open the settings screen with a stored user and check that the bound fields are not null and show the stored id, nickname and version. It should then tap representative rows and check the resulting intents: bingding_mobile_layout and chagedPhone both start MyLoginMobileActivity with isBind true, and setting_ip starts SettingIpActivity. Finally, exit_login should remove USERINFO, TOKEN, USERID and PAY_PASSWORD from shared preferences and finish the activity.